On the report screen, after picking a report type, a user can attach evidence pictures. Tapping an already attached picture offers to choose a different one, but choosing one does not replace the tapped picture. It is appended as an extra picture instead, so the grid and the list of pictures that gets submitted both grow. The report then carries a picture the user meant to discard. Changing an attached picture should swap it in place and leave the count the same. We also want a test that covers reporting with a changed picture through to the finish page.

In ReportFragment, showSelectPictureDialog takes the clicked position as imageViewType. Its listener ignores that position: onSelectPicture always calls ziZhiAdapter.updateView(uri) and adds uri.getPath() to ziZhiUrls. The comment says both are appended so that delete positions stay aligned. That is true, but it means tapping an existing picture and choosing another gives two pictures where there should be one.

The fix uses the position the dialog already receives. When imageViewType is non-negative, it replaces the entry at that index in both the adapter, through a positional updateView(int, Uri), and ziZhiUrls, through set, and then returns. Otherwise it keeps the append path. Doing both replacements together keeps the alignment the comment relies on. Removing the old picture and appending the new one would also work, but it would reorder the pictures for no reason. I still need to check that the adapter has a positional updateView, and that the "+" cell passes a negative position while real pictures pass their index. The parameter has to become final so the anonymous listener can capture it.

The test, aReportWithAChangedPictureIsCommitted, opens ReportActivity and taps the 言论 type row, report_siv_yanlun, to reach ReportFragment. It adds a picture through the "+" cell, then taps the first child of that picture's cell and picks again. It asserts two things: the grid holds two items, the one picture plus "+", and ziZhiUrls has size one, read by reflection. Checking both pins the alignment between the adapter and the list. It then fills in report_content, commits, and checks that ReportFinishFragment is visible, so the replaced picture does not break submission. The test needs imports for ReportActivity, ReportFragment and ReportFinishFragment.